executeQuery on a prepared statement passes bound values in the order the bind calls were made and ignores their indexes. So binding :b before :a, or ?2 before ?1, hands SQLite the values in the wrong places. Queries should bind each value at its own index, the way other execution paths apparently already do.

Right now executeQuery maps `bindings` straight to a list of their values and hands that array to SimpleSQLiteQuery. SimpleSQLiteQuery binds positionally, so the first bind call lands in slot 1 whatever index it recorded. Repeated binds to one index each take an extra slot. Out-of-order binding, named or numbered, silently swaps the values. The fix is to build an array sized to the largest recorded index, or empty when nothing is bound. Each value goes at index − 1. A later bind to the same index overwrites an earlier one, and gaps stay null, which SQLite treats as NULL. I keep the type coming from the value and not the recorded tag, and I update the doc comment to match.

Edge cases: an index of 0, such as an unknown name, would go out of range in this array. That is worth a look, though the existing test expects such a bind to fail anyway. Tests should pin binding :b before :a, and ?2 before ?1, and check that the query output comes out in SQL order.